The develop IP screen's binding class does not build against the data binding library. Its included-layouts field uses an unclear type, and it lacks the variable-setting method the base class expects. It should compile like the other screen bindings being brought in line.

This class already extends ViewDataBinding and overrides onFieldChange with the library's real name, which returns false. Two things still break it. First, the static includedLayouts field is typed as android.databinding.ai, a name that is unclear and does not match the library. I am moving the other bindings, such as ActivityAboutPdBinding and ActivityPasswordChangeBinding, to ViewDataBinding.IncludedLayouts, so this field should use that type too. Second, there is no setVariable override. ViewDataBinding probably declares it abstract, and I will confirm that.

I add setVariable returning false. That fits a binding whose onFieldChange observes nothing, so the layout probably declares no variables, which I still need to check in its XML. If it turns out to declare one, setVariable would need a real branch instead. A test should confirm that the class compiles and that setVariable returns false for any id.